For special debris, the complete-asset popup's main button does not reliably buy the missing collectables with gold. The buy-all path only runs when the button label reads one of the buy-all texts, so debris with missing items can fall through to normal completion. Also, buy-all currently charges every item view, including items the player already has enough of. Clicking should buy only what is missing.

Today the click handler decides whether to run buy-all by comparing the main button's label text against COMPLETE_ASSET_POPUP_BUY_ALL and COMPLETE_CONTRACT_POPUP_BUY_ALL. For a SpecialDebrisActor the label probably shows something else even when items are missing, so the gold purchase never happens. Instead of adding another label-text comparison, I add a state-based condition: the actor is a SpecialDebrisActor and isAllRequiredItemsExist() is false. That follows what the player actually owns rather than what text is on the button, and it leaves the existing label checks alone for assets and contracts.

Inside the branch, the loop over collectableItemsViewList calls onSufficientResource() on every view, and each view charges its own gold. A view whose countDifference is not greater than zero has nothing missing, so it should be skipped. I am assuming getTotalValue() already counts only the missing items, but I still need to check that. A test should cover special debris with partially missing items: only the short views are charged, and completion does not run.